The binding classes, including PagerBindingImpl, take a component of an unclear type, o.k.d_2, in their constructors. Code that holds a standard androidx DataBindingComponent cannot build them directly. They should accept androidx.databinding.DataBindingComponent so they fit normal data binding use.

Right now both PagerBindingImpl constructors take an o.k.d_2. The public one forwards that value to mapBindings with 3 slots, and the private one passes it on to the PagerBinding super constructor. The slots are the root, the pager and the indicator, and the one observed local field is pagedItems. Because the parameter type is not DataBindingComponent, anything holding a real component cannot call these constructors without a cast or some adapter. I am retyping both parameters to androidx.databinding.DataBindingComponent and leaving the slot count, the bindings array and the rest of the setup alone. I could add a second overload that keeps o.k.d_2 instead, but that means two constructor paths and the odd type stays around.

This has to happen together in every sibling binding: RecyclerBindingImpl, CardItemBindingImpl, SeekBarBinding, ImageTextBinding, IndicatorBindingImpl and the others. Otherwise the mapper that creates them probably won't compile. I still need to check that PagerBinding's constructor and mapBindings (and ViewDataBinding.o, used in some siblings) accept DataBindingComponent. A test should inflate the pager layout with a DataBindingComponent and check that the pager and indicator views are bound as before.